In DisplayDialog, the check for whether something (probably the soft keyboard) covers the window's bottom fires wrongly on devices with a visible navigation bar. The decor's visible bottom sits above the real display height just because the bar is showing. It should be true only when something beyond the navigation bar shrinks the visible area.

Right now the method reads the decor's visible bottom from the rect r and the real display metrics from getRealMetrics. It returns true whenever r.bottom is less than out.heightPixels. The real metrics include the area behind the navigation bar, but the visible frame stops above a shown bar. So on a device with on-screen navigation the comparison is always true, even when nothing else overlaps the window. The fix is to take the shown navigation bar's height off the display height before comparing. The class already has getNavigationBarOffset, which I will reuse rather than measure the bar again here. I'm inferring that it returns zero when the bar is hidden or absent, so that case keeps the old behaviour, but I still need to check that.

This method is probably what feeds resizeRootForVisibility, so any caller gets the corrected result with no changes of its own. The comparison stays strict, so a bottom exactly at the display height minus the offset gives false. A test should pin down three cases. With a navigation bar shown and no keyboard, the result is false. With a keyboard shown, it is true. With no navigation bar, the result matches the plain display-height comparison. I'll update the inline comment to match.